Three parsing and editor bugs need fixing. A channel message that is only a single CTCP delimiter character is treated as an empty CTCP request. It should be shown as ordinary text.

An extended JOIN line does not reliably give the joining user's account. This happens with and without the trailing real name. The channel and the account should both come out right in either form.

In the network editor, an identity that has no nicknames cannot be chosen like any other identity.

The CTCP parsing probably decides "is this CTCP" by checking that the text starts and ends with the \u0001 delimiter. A one-character text satisfies both checks with the same character, so it becomes an empty request. The right rule is that a lone delimiter is not CTCP at all. I'll test that isCtcp() is false and that getText() returns the delimiter unchanged, so nothing is stripped.

For JOIN, UserInfoMessage should report the channel through getNick() and the account in target. The account has to come out right when the real name follows as a trailing parameter and also when it is missing and the account is the last word. The current code probably leans on one of those shapes and fails on the other, so I'll check both in the same test.

The network editor probably skips or rejects identities with an empty nickname list when filling or saving the identity picker. I'll need to look at how that list is built and whether saving reads a nickname. In the editor test I'll insert identity 2 with no nicknames and pick it at position 1. Then I'll assert that network.identity_id stores 2 and that the edit-identity button starts the activity with identityId 2, not the default 1.